The playlist manager misreports several outcomes. When expansion is cancelled, it keeps going as if expansion had run, so the cancelled status can end up overwritten and a second error is broadcast. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. When a playlist file can't be read as a playlist, the status stays LOADING forever. Callers need accurate statuses and the expanded playlist to play and report correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The old comment says that expandedPlaylist is null "if a cancel came first", so execution probably reaches the later null check. That check then sets ERROR_EXPANDING and broadcasts again. The fix is to return right after the cancel broadcast. I prefer that over adding a cancelled guard to the later checks, because nothing after it applies to a cancelled run. Once the return is in place, the comment listing why expandedPlaylist can be null should drop the cancel case.

On success, onPlaylistExpanded receives sourcePlaylist while the broadcast and the rest of the flow work with expandedPlaylist. The callback should get expandedPlaylist, and its comment needs to say so. In the load path, when playlistLoader reports cancelled or failed, nothing sets a status, so a failed read without an exception leaves LOADING. I'll set ERROR_LOADING when isFailed() is true. A cancel keeps its current behaviour and leaves LOADING, since that is a different case from a bad file.

The sibling manager classes share these three defects and need the same treatment, including their comments and any doc text that claims failure leaves LOADING. Tests should pin four things: a junk file ends in ERROR_LOADING rather than LOADING; a cancel during expansion ends in CANCELLED_EXPANDING with only one error broadcast; AudioService receives the same instance as the expanded playlist; and a cancelled load stays LOADING.